The card-payment test in PaymentFlowsTest is unreliable. The card billing form only appears about 500 ms after its processing dialog shows, but the test looks up the card-number field right away. It should wait until the card dialog with its fields is really on screen, so the test passes reliably.

Right now the test calls `shown(host, EditText.class, 0)` to get the number field immediately after `host.buy(example)`. It then replaces that value with the view found by id 1002 in `ShadowDialog.getLatestDialog()`. Billing for the card starts 500 ms after the processing dialog appears, and Robolectric's main looper doesn't move time forward on its own. So at that point the latest dialog is probably still the processing one, or the card dialog's views are missing. The early EditText lookup is misleading as well, since it gets overwritten anyway.

My fix is to use `host.until` and, on each check, idle the main looper forward by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. The check stops once the latest dialog exists and contains view 1002. This keys on the dialog's real content, not on a guessed total delay, so it holds up if the delay changes. After that the number field is declared once, from the card dialog. The test should show that the holder, number, expiry and cvv fields all resolve from that same dialog.